The Google sign-in path in the login click listener and in LoginActivity reads as cryptic single-letter classes and fields, such as D0.a_2 with .a, .c() and .d, E0.h_2.a, and GoogleSignInOptions.m/.n/.o. Nobody can tell what is being cast, which context is used, or which intent is launched, and that makes the sign-in flow risky to touch. The code should say what it means, naming the sign-in client, its application context, its options, the sign-in implementation choice, the logger and the intent builder. Runtime behaviour must stay the same: the same actions, request code 100 and branching.

Today the click listener hides signInButton and casts the payload to D0.a_2. It calls c() to get an implementation value and throws null when that value is 0. It then switches on implementation minus one. The default branch logs "getNoImplementationSignInIntent()" through E0.h_2.a.d and builds an intent from field a (a Context) and field d cast to GoogleSignInOptions. It sets the action "com.google.android.gms.auth.NO_IMPL" and starts the activity for result with 100. Case 2 does the same but logs "getFallbackSignInIntent()" and sets the action "com.google.android.gms.auth.APPAUTH_SIGN_IN". Case 3 launches the plain intent. The trouble is readability: the object is plainly the sign-in client, field a is its application context, d holds its options, and E0.h_2 is the shared sign-in helper with a logger and an intent builder.

I will express the same calls through readable names. The payload becomes a GoogleSignInClient, and getSignInImplementation() replaces c(). getApplicationContext() replaces field a, and getApiOptions() replaces field d. GoogleSignInCommon supplies logger and getSignInIntent(context, options). With getApiOptions() the explicit GoogleSignInOptions cast in the listener is no longer needed, so that import goes. I could add comments over the cryptic names instead, but that leaves every call site opaque, and LoginActivity needs the same renaming anyway.

This has to move together with LoginActivity, which builds the client. There GoogleSignInOptions.m becomes DEFAULT_SIGN_IN, v_2.f becomes Preconditions.checkNotNull, and the option fields and scope constants get names such as SCOPE_EMAIL, SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPEN_ID. The helper classes behind these names probably need matching renames in other files, and I still need to check each rename against the same underlying member. If getApiOptions() returns something other than the options the old field d held, the intents would quietly change.

The edge cases stay as they are. The zero check still throws, the switch offset is unchanged, and the two tagged branches keep their action strings and request code. A test should pin down, for each implementation value, the intent action and the request code 100, and confirm that a value of 0 still throws.